Many test classes get an app token by spelling out the same long stub "login" call, with the login id and password, and reading the token from the reply body. Tests should obtain a logged-in token in one shared, readable way. Then setup stays short and any change to token handling is made once.

In the settings tab test's start(), I set Preference.appToken by calling ApiServerStub.answer("login", ...) with a Call built from a map of LOGIN_ID and PASSWORD and a null second argument. I then cast body["token"] to String. The same expression is copied nearly word for word into the manage, review, push notification, home, favorite, delivery calendar and donation history tests. Some wrap it over two lines and some split it into a separate login variable. The setup isn't testing login. It only needs a valid token, so every copy leaks stub details into each class.

I'll use a single helper in the jp.telrelia.app test package, standInToken(), and have every setup call it. In this file that means adding the import and replacing the one assignment. The cleanup that sets appToken back to null stays the same. The helper has to return exactly the token the stub's login answer gives, so authenticated stub routes still accept it. Some classes also drop a private views() duplicate for a shared one. The existing settings tab tests should keep passing unchanged, which pins down that the helper's token is accepted.